The location picker dialog relies on calls with unclear names: getLifecycleActivity for the host activity, applyTheme on the row layout, and a one-letter ArrayUtils.c for growing the filtered results. Sibling dialogs are being moved onto the standard, readable calls, and this one should match so it builds against the same APIs and stays maintainable. Choosing "create" or a location, theming rows and filtering locations must keep behaving exactly as they do now.

Right now the picker reaches its host through getLifecycleActivity in two places: the create menu item and onLocationSelected. In both, the activity is checked first for LocationListener, and only when it does not implement the listener is the parent fragment asked. The adapter themes each new row's layout in onCreateViewHolder through applyTheme with the theme from ThemesManager. The filter builds a single-element array for the first match and then appends each further match with ArrayUtils.c. None of these names says what it does, and the sibling dialogs are moving to getActivity, onThemeLoaded and ArrayUtils.add, so leaving this file alone would make it the odd one out.

I am keeping each call where it is and swapping only its name, not restructuring the dispatch. The activity-first else-if order is documented in a comment and differs from AddressSearchDialog, which notifies both, and from OptionsDialogFragment, which checks the parent first. Aligning them would change behaviour, and that is not the goal here. getActivity can return null when the fragment is detached. The instanceof check already handles that by falling through to the parent fragment, so no new null guard is needed.

Other places that call the old theming or array helpers probably need the same renames; I still need to look. Tests should pin four things: with both activity and parent fragment implementing LocationListener, only the activity gets onCreateClicked and onLocationChosen. With only the parent implementing it, the parent receives both. Filtering returns the matches in their original order. Rows pick up the current theme.